In the presets update-settings function class, the namespace string for the presets database functions sits in a public static field called just `db`. The name is vague. It reads like a database handle or connection, not a namespace name. It also makes the Var lookups below it hard to follow. The field should be renamed so it plainly says it holds the presets-db namespace name. Behaviour must not change.

The class `presets$update_settings` keeps the string "ixravan.features.config.presets-db" in a field named `db`. It then passes that field to `RT.var` to resolve six Vars: get-settings, update-settings, get-settings-kv, update-settings-kv, insert-settings-kv and delete-settings-kv. Three other Vars use their namespace strings inline: "ixravan.features.config.presets" and "ixravan.features.config.properties". With the generic `db` name, a reader has to check whether it is a datasource or a namespace. I am renaming it to `presetsDbNs`, which says what it holds and where it points. I could have inlined the literal the way the other Vars do, but that would repeat the string six times. A named constant keeps a single source for it.

The value stays the same, so every Var resolves to the same namespace and symbol, and runtime behaviour is identical. The field is public static, so other code might read `presets$update_settings.db`. That still needs a grep across the project, and any hit has to move to the new name. A simple test should check that each of the six Vars still resolves to the expected namespace and symbol.